The vertical transformation list filtering in addToVTVector checks the bits of the cached entry's modes (usable, grid-based, inter-epoch time, intra-epoch time, has metadata) against bare hex numbers. Nothing at those checks tells a reader which bit means what. The same numbers also appear in the geographic transformation list code, so the two filters can drift apart without anyone noticing. I want every modes test in both places to name the property it checks. Filtering results must not change: the same entries should still be accepted or rejected for each option combination.

Right now addToVTVector tests cache.modes with raw masks. The 0x04 check rejects non-usable entries when PE_VTLIST_OPTS_USABLE is set. The 0x08 check drops grid-based entries under PE_VTLIST_OPTS_NO_GRID, and the same mask later forces intersect_mode to 0 for cases 2 and 3. The 0x10 and 0x20 masks feed mode_inter and mode_intra. The 0x40 mask decides whether extent intersection runs and also sets vt.m_has_metadata. The meaning of each bit only shows up in a comment in the GT list code, which makes this file hard to audit and easy to get wrong.

I'll use the named mode constants from PeXTlistCache for every modes test: PE_XTLIST_MODE_IS_USABLE, PE_XTLIST_MODE_IS_GRID_BASED, PE_XTLIST_MODE_IS_TIME_INTER, PE_XTLIST_MODE_IS_TIME_INTRA and PE_XTLIST_MODE_HAS_METADATA. They belong on the cache class because that class owns the modes field, so both list builders read them from one place. I could define local constants in this file, but that would just copy the drift problem. The PeGTlistExtended filter gets the same substitution for its own modes tests.

I still need to confirm that these constants hold exactly 0x04, 0x08, 0x10, 0x20 and 0x40. If any value differs, this stops being a pure refactor. Nothing else in the logic changes. The opt and mode comparisons, the inter/intra/time combination rules, and the switch where cases 2 and 3 fall through into default all stay the same. In PeGTlistExtended there is still a combined (0x10 | 0x20) expression that this work leaves as it is, and it is probably worth a follow-up. I should also search the rest of the project for other places that read modes through literals.

A test should run the VT list with each option (USABLE, NO_GRID, TIME_INTER_ONLY, TIME_INTRA_ONLY, and none) against cache entries that carry each bit alone and in combination. It should assert that the resulting vector is the same as before. It should also check that m_has_metadata follows the metadata bit, and that a grid-based entry with a partial extent intersection still ends up with intersect_mode 0.